The page edit screen no longer builds against the shared components. The viewer selection switches and the server response model changed their public shape, so the fragment's calls and action-id checks no longer line up. The screen should compile again and behave exactly as before: the same viewer options with index 2 preselected, the same success and failure handling for save responses.

Today EditPageFragment sets up two multi-select switches with setLabels(viewerLabels), preselects index 2 and wires the toggle listeners. In onResponse it compares response.actionId directly with 63 and 62. On 63 success it sets finished so later pauses skip savePage, and on failure it shows an error dialog. On 62 it shows a dialog only on failure. The switch widget now names the method that takes the label list setOptions. ServerResponse.actionId is probably no longer an Int, so comparing it with Int literals fails to compile. CreatePageFragment and PageActivity need the same treatment.

I convert with actionId.toInt() at each comparison. I don't want to change the literals' type, because the same ids appear in several places and should read the same. Ids 62 and 63 fit in any integer type, so the conversion cannot alter which branch runs. I keep the order of the switch calls: multiple selection first, then options, then index 2, then listeners. A test should pin down three cases: 63 success sets finished, 62 failure shows the dialog, and 62 success shows nothing.